The media image builder no longer builds against the engine's internal media object, whose setters now have different names. Building pictures from media, and applying their animations, is therefore broken. It needs to work again with exactly the same behaviour: the same rects, layer, animation flag and bounds should reach the engine.

Today createImage calls setRect and setCropRect on mediaObject.getInternalObj() when skipRects is false, and calls setLayer every time. The animation step calls setAnimated(hasAnimation) after computing bounds through MediaRectCalc.compute, and calls setBounds(bounds) only when skipRects is false. The internal object's setters are probably renamed now. The mapping I plan is setSceneRect for the rect, setClipRect for the crop rect, setMediaType for the layer, setFlagged for the animation flag and setShowRect for the bounds. The EditorBridge callers change the same way, for example clearInternal becoming unbind and showGroup becoming placeVisual. I still need to confirm that setMediaType really is the slot the layer int belongs in, because the name is unclear.

I will only rename calls and keep the logic as it is, so the skipRects guards stay where they are. The layer and the animation flag still reach the engine unconditionally, and animationResult.setBounds still runs every time. A test should check both paths. With skipRects false, the engine object gets the rect, crop rect and bounds. With skipRects true, it gets none of those, but the layer and flag still arrive and the result still carries the bounds.